The holder class that re-enters the collection screen on recomposition does not build from source. It calls the screen through a file-facade class name, passes the composer and changed flags by hand, and uses a flags helper from an unexpected owner. It should call the collection screen as an ordinary composable with properly typed callbacks, matching how the player screen's holder is being reworked, so the collection feature compiles.

Right now `invoke` computes flags with `AnchoredGroupPath.updateChangedFlags(1)`, ignoring the incoming `changed`, then calls `CollectionScreenKt.CollectionScreen` with every stored field, followed by `composer` and those flags. That is the compiled calling convention, not something Kotlin source can write: a composable cannot be handed a composer explicitly, and the facade name should not be referenced. The player holder is moving to the same approach, wrapping the call in a `@Composable` lambda run through `invokeComposable(composer, ...)` and taking `updateChangedFlags` from `androidx.compose.runtime` directly. The fields are stored loosely typed, so `onOpen`, `rowContent`, `headerContent`, `footerContent` and `onMessage` need casts to the function types `CollectionScreen` expects. That is why `ContentSummary`, `CollectionDetail` and `CollectionTrack` must be imported, and `onMessage` stays nullable as `((Long) -> Unit)?`.

These casts are unchecked for generic function types, so a mismatch surfaces only when a callback is invoked, not at the cast. I keep the argument order unchanged and leave `playerController`, `onBack`, `modifier`, `enabled`, `onDismiss` and `viewModel` passed as they are. The flags value is still computed but no longer forwarded, so that line probably needs a tidy later. A test should compose this holder and check that each callback reaches `CollectionScreen` in the right slot, including a null `onMessage`.